When picking coupons, every coupon row gets the same forced visibility on its select checkbox, including coupons of type "3". Type "3" coupons should not get that forced setting. Their checkbox should keep its default visibility from the layout, so that kind of coupon is presented differently from the selectable ones.

In PickCouponAdapter's bind logic, every item gets its text colours set (the type name takes `color`, the others fixed resource colours) and then `helper.setGone(R.id.cb_select, true)` unconditionally. After that, the checked state is rebuilt from the `select` map by `item.getKey()`. Because the visibility call ignores `item.getCouponType()`, type "3" coupons look exactly like the others. The smallest fix is to skip that call when the coupon type equals "3". I use `TextUtils.equals` so a null type simply counts as "not 3" and does not throw. I'm not adding a type-specific layout or a separate view type, because only this one checkbox differs.

One thing needs a look. Rows are recycled, so a type "3" row could inherit whatever visibility an earlier non-type-3 binding set, since nothing resets it on this path. I also need to check what the layout default for `cb_select` is. A test should bind a mix of type "3" and other coupons and scroll them through recycled holders. It should check the checkbox visibility for each type, and that checked state still follows `select`.